The news carousel at the top of the home tab keeps its slide-show thread running after the screen closes. That thread holds on to the view and its activity long after they are gone. The slide show should stop when the carousel leaves its window and resume if it comes back. A test should cover this.

The carousel starts a scheduled executor that advances slides. The view's only stop path, stopPlay, shuts that executor down, and I should check who calls it today. Probably nothing calls it when the activity is torn down, so the thread keeps a reference to the view and through it the context. The natural hook is the view's own window lifecycle rather than the fragment or activity. I plan to override onDetachedFromWindow to call stopPlay, and onAttachedToWindow to call startPlay when the executor exists and is already shut down, so a reattached carousel plays again. Both need a null guard, because the executor may not exist yet if no news has loaded.

In the test I'll take the first row of the home list, which is the carousel, and remove the activity's decor view with removeViewImmediate. Then I read the private scheduledExecutorService field through reflection and assert isShutdown. The test method will need to declare ReflectiveOperationException. I also noticed that the dot loop and destoryBitmaps iterate to IMAGE_COUNT instead of the number of slides built. I'll bound both by flashNewsViewList.size().